The pool alerts screen tests cover switching alert kinds on and off, but nothing checks that a workers alert and a reported-hashrate alert, once saved, show up on the Alerts tab under their own groups. Nothing drives the edit and delete flow for saved alerts either. I want tests that add these alerts through the real screens, confirm that each lands under the right kind, and start exercising editing and deleting. That way a regression in how alerts are grouped or managed gets caught before it ships.

The test class already drives the app through AppDriver. It helps with subscriberOnAlerts, steps like "click", "type", "menu save" and "tab", and it reads switch state with checked. The existing test only asserts the hashrate, worker and payout switches. So I add scenarios that actually create alerts. In AddAlertActivity the field keeps showing the current value until "Current" is unticked, so each add clicks check_box before it types into value_et. Then I assert the "Pool Alert Added" toast through ShadowToast.

For the grouping test I add one workers alert and one hashrate alert. On the hashrate screen, current_hashrate_tv is a Spinner here, probably because this pool reports the rigs' own hashrate, so the kind can be chosen. The driver has no step for picking a spinner item. Rather than extend AppDriver I call setSelection(1) directly on the found Spinner and then settle, which lets any listener or async reload finish before the checkbox click. That needs an import of android.widget.Spinner. On the Alerts tab I read hash_exp_lv's ExpandableListAdapter and pin down exactly two groups, in order "Workers" then "Reported hashrate". This assumes the adapter exposes group labels as strings and that index 1 of the spinner maps to reported hashrate. Both probably need a quick check against the adapter and spinner setup.

The edit/delete test is less settled. I add two hashrate alerts, 450 and 200, plus one workers alert. Then I open Alerts, expand group 0, settle, and call d.show() to inspect what the expanded rows look like before I write assertions for editing a row and deleting one alert or a whole group. For now it has no assertions, and I need to fill them in once I know how the edit and delete controls are exposed. Each test keeps the try/finally with d.stop() so the driver is torn down even when an assertion fails.